The course-playback talk tab loses its course when Android recreates the fragment, for example after process death or state restore. courseId then comes back empty, so the tab no longer knows which course it belongs to. The course should survive recreation, as it should for the sibling playlist and introduction tabs.

Right now FragmentPlayTalk.newInstance only calls the FragmentPlayTalk(courseId) constructor, which holds courseId in a field. When the system restores a fragment it rebuilds it itself and does not call that constructor, so the field probably ends up empty. The standard fix is to store courseId in an arguments Bundle through setArguments in newInstance. Then initView reads it back with getArguments, falling back to "" when the key is missing. I keep the constructor so current callers still compile, and I do the same for FragmentPlayList and FragmentPlayIntroduction so all three tabs behave alike.

The null check on getArguments covers any fragment built with the constructor directly, bypassing newInstance. In that case the field the constructor set stays as it is. It still needs a look whether anything reads courseId before initView runs. A test should rotate the screen or recreate the activity and check that courseId still matches what was passed to newInstance.